Several static helpers on JiraHelper2 carry stray numeric suffixes: getGroupNamesForUser2, getEnabledPlugin2, isClustered2, getWorkflowMap2, createIssueLinkType2, isSubTasksEnabled2 and getAllGroups2. Some private helpers have them too, including getLoggedInUser3. The suffixes mean nothing, read like versions of methods that don't exist, and make the helper awkward to call and search. I want these methods to have their plain names, such as getWorkflowMap, isClustered and getAllGroups. Behaviour must not change, and every caller in the plugin should use the new names so the build stays green.

Today JiraHelper2 is a grab bag of static wrappers around ComponentAccessor and friends. A number of them end in a digit that carries no meaning. Among the public ones, getGroupNamesForUser2 delegates to UserUtil, getEnabledPlugin2 to the plugin accessor, isClustered2 asks ClusterManager and treats any Throwable as not clustered, and getWorkflowMap2 goes to the workflow scheme manager. The public createIssueLinkType2 and isSubTasksEnabled2 follow the same pattern, and getAllGroups2 wraps the group manager's groups. The private ones are getI18nHelper2, getLoggedInUser3 and getIssueLinkTypesByName2. None of the suffixes distinguishes an overload or a variant. Each is the only method of its kind in the class, so the suffix only makes the name harder to guess.

What I want is a pure rename: drop the suffix and keep each signature, body and visibility as it is. The JSON cache keyed by locale string keeps working through the renamed i18n accessor. The logged-in-user lookup still returns null on any exception, and callers still pass that null on as the acting user. I could instead keep the old names as deprecated forwarders next to new ones. That means twice the surface for methods used only inside this plugin, and the old names would linger. So I'm renaming outright and fixing every call site in the same change.

The private helpers are used only inside this class, so renaming them means updating the internal calls. getLoggedInUser3 is the busiest. It feeds createIssue, both directions of createIssueLinkDirected, createSubTaskLink, the service context, the user locale lookup, and the change group and ISSUE_MOVED_ID event dispatch when an issue moves. getI18nHelper2 is used by the JSON text builder, getText2 and getTextWithArgs. getWorkflowMap2 is also used internally by the loop that gathers workflow names across projects, and getIssueLinkTypesByName2 by the link-type lookup by name and by issueLinkTypeExists. getText2 keeps its name in this pass. I'm only removing suffixes from the methods listed, and whether getText2 should follow can be decided separately.

Outside the class I need to update each caller. GanttJson uses getWorkflowMap and getAllGroups, and UserGroupSearch also uses getAllGroups. UserAdapter calls getGroupNamesForUser twice, TimeTrackingSettings calls isSubTasksEnabled and LicenseUtil calls getEnabledPlugin. ServiceRegistry's constructor calls isClustered. IssueLinkUtil creates the Child-Issue link type and DependencySchedule creates the four dependency link types, so both call createIssueLinkType. I'll search the whole project for each old name, including resources or templates that might reference methods reflectively, to be sure nothing is missed.

The main risk is a name clash. JiraHelper2 extends TaskIdentifiers, so I need to check that neither the class nor its superclass already declares a static method with the same name and parameters. If one exists, the rename would fail to compile or quietly hide the inherited one. Several new names match methods on the delegated services, such as getWorkflowMap, getGroupNamesForUser and getIssueLinkTypesByName. Those calls go through an explicit receiver, so they resolve to the service's method, not back into the helper, and can't recurse. I'll double-check that each delegating body still calls through its receiver.

Since behaviour is unchanged, a clean compile of every module that references JiraHelper2 is the main check. A test worth pinning down calls the renamed public methods directly. isClustered should return false when the cluster component lookup throws, and getWorkflowMap should return the scheme manager's map for a project. createIssueLinkType should create a type that issueLinkTypeExists then reports. That locks the new names in place and confirms the renamed private helpers are still wired through.